Launching a plugin target through PluginLaunchInfo crashes with a NullPointerException when no extras were supplied. This happens when the target is an activity, and when it is a fragment hosted in the container activity, both for plain starts and for starts that expect a result. Callers should be able to launch without extras, and the skip-start flag should still reach the launched screen.

In the activity branches of both the plain start and the for-result start, the code calls extras.putBoolean("BUNDLE_KEY_SKIP_START_ACTIVITY", true) before it creates the intent. The fragment-container branches make the same call when the activity is not an ActivityBase. None of these paths checks extras first, so an instance built without a Bundle crashes at that call. The code plainly expects extras may be null: the isFromLogin expression right after it tests extras == null. That test can never be reached with a null extras, because the dereference comes earlier.

The fix I want is to lazily create an empty Bundle in each of the four spots just before the putBoolean. That way the flag is always written and intent.putExtras(extras) gets a real bundle. Skipping the flag when extras is null is the other option, but it would lose the skip-start signal. I prefer creating the bundle locally over changing the constructors, because I don't know every way extras gets set. One side effect is that isFromLogin now sees a non-null bundle and falls back to !getBoolean("newActivity"), which is still true, so its value doesn't change. A test should start each of the four paths with null extras and check that nothing throws and that the intent carries BUNDLE_KEY_SKIP_START_ACTIVITY set to true.